Several fields in SoundBank have placeholder names that say nothing about what they hold. soundK0, soundL0, soundM0 and soundN0 are loaded from asset slots 50–53. soundX0, soundY0 and soundZ0 are loaded from slots 67–69. All of them are typed as Resources, and they sit next to sprite and tile fields such as riverTile and fogOverlayTile. Anyone reading map-rendering code has to trace each one back to its asset slot to work out what it is. These fields should carry descriptive names that match the terrain tiles they are: earth, grass, sparse grass, snowy, and the three north-facing cliff edges. Their accessors should be renamed to match. No behaviour should change.

SoundBank today declares seven Resources fields whose names follow the letter-plus-zero pattern of the real sound entries. Each has a plain static getter. The AssetBundle loader fills them by position: soundK0 through soundN0 take asset slots 50 to 53, and soundX0 through soundZ0 take slots 67 to 69. A comment in the loader already notes that weather sprites sit between animatedRiverTile and the X/Y/Z group, so the slot order interleaves the two naming groups. The names suggest audio, but these are terrain tile images. That is the confusion I want to remove. I'm going with earthTile, grassTile, sparseGrassTile and snowyTile for the first four, and cliffNTile, cliffNeTile and cliffNwTile for the last three, in slot order.

The approach is a pure rename. I keep the field types, public static modifiers and declaration order, and only change names, so slot assignments stay identical. I considered regrouping the fields or moving them to a separate tile holder, but that touches more call sites and risks mis-wiring a slot. The existing layout already mixes tiles and sounds, so a rename fits it. Each getter is renamed alongside its field to keep the pairing obvious.

Beyond SoundBank, the loader's seven assignments have to use the new names. The loader comment that mentions soundX0 should say cliffNTile. Any code that reads these fields or calls the old getters probably lives in the map or tile renderer, and it still needs a look so nothing references the removed names. The compiler will catch missed references within the project. Reflection or string-based lookups would not be caught, so I should search for the old names as text. The main thing to pin down is that each renamed field still receives the same slot value as before: slot 50 to earthTile, 53 to snowyTile, 67 to cliffNTile, 69 to cliffNwTile. That guards against an accidental swap in ordering.